On the vote article detail screen, a few overlays can stay on top of the page and block it. The dimmed vote animation that appears after a vote only goes away if its GIF loads. When it does not load, the overlay never closes. A faded-out toast view can also keep being drawn over the page after it is removed. Separately, liking the post updates the like counter but not the "喜欢(n)" tab title. The wanted result is that these overlays always leave so the page takes taps again, and that the like tab title follows the like.

Right now `GifVoteFinishDialog.onShown` builds a `GifDrawable` inside a try block. It posts the 1000 ms `dismissAfterDelay` only after the drawable is set. If building the drawable throws, the catch swallows the exception and nothing schedules the dismiss. The dimmed picture then stays attached over the screen for good. The fix is to post the delayed dismiss before the try, so it runs whether or not the GIF loads. I prefer that to moving the post into a finally block or into the catch, because the dismiss is not tied to the drawable at all.

`BaseToastView.removeSelf` has a related problem: it removes the view from its parent while a finished fade animation is still set on it. When a view with an animation is removed, the parent keeps drawing it as a disappearing child until a frame runs the animation to its end. So the view can linger visually over the others. Calling `clearAnimation()` before `removeView` drops it right away.

For likes, the toggle handler in `ArticalDetailVoteActVM` changes `post.likeNumber` and calls `formatCount`, but the tab titles are never rebuilt. The like tab keeps its old count. After `formatCount` I'll call `activity.refreshTabTitles()`. I still need to check that this method exists on the activity, or add it, and that it rebuilds the "喜欢(n)" label from the current post.

The test has to stop relying on overlays vanishing by accident or being ignored. After the first vote it should find the `GifVoteFinishDialog` and wait until it is no longer attached to the window, then tap "Rice". After the commit dialog votes, it should wait for that dialog to detach. For the no-ticket case, it should keep a reference to `NoTicketDialog`, check its message, tap "知道了", and wait for it to detach. That way later taps land on the page and not on a dialog.

The like-tab test currently seeds "asker" into `post.likers` before opening. I'll drop that seeding and instead tap `binding.animView` to like as the signed-in user. Then the test checks that the tab reads "喜欢(1)" and that the like list shows "voter". This pins down that the title updates live, not just from the initial data. The dismiss test also covers the case where the GIF cannot be built in the test environment, which is probably the path that hung before.